The panel-switching code in the IPTV fragment's button handler, and in several other screens, calls a helper object named `e_2` in the `kotlin.jvm.internal` package. Its methods have one-letter names (`q`, `r`, `w`, `x`, `z`). Nobody reading a click handler can tell which call hides a panel, which shows one, or which opens the subscription-limit dialog. I want these calls to go through the app's own utilities under names that say what they do. The on-screen behaviour must stay exactly the same.

Today the `ButtonClickListener` hands every view transition to `kotlin.jvm.internal.e_2`. When `isPremium` is explicitly 0, it passes the activity to `e_2.z`. On the add path it calls `e_2.r` on the list container and then `e_2.w` on the left panel with a `PanelSwitchCallback` in mode 2. The fallback branch calls `e_2.x` on the bottom panel and `e_2.q` on the list with mode 1. The same one-letter pairs appear in `MainTvActivity`, `IptvFragment`, `ShowMessageTask`, `ServerMenuListener` and the parental-lock listeners. A comment here even refers to "`e_2.r`", which means nothing to a reader. Why these helpers sit in a `kotlin` package is unclear. Keeping app behaviour there hides intent and invites confusion with the standard library.

I map each call one-to-one onto a named helper rather than inlining the view logic at every call site. The same pairs repeat across many files, and inlining would copy timing details that are easy to get subtly wrong. The mapping is:
- `z` becomes `CompareUtils.showSubscriptionLimitDialog`
- `r` becomes `AppUtils.clearViewAnimation`
- `w` becomes `AppUtils.postHiddenRunnable`
- `x` becomes `AppUtils.postClearAnimation`
- `q` becomes `AppUtils.postRunnable`

The callbacks and their mode numbers stay as they are. `MainTvActivity` and `IptvFragment`'s `initData` pass `null` as the callback, so the post helpers must accept a nullable runnable. I still need to confirm that these `AppUtils` and `CompareUtils` methods exist with matching signatures.

Every caller has to move together. That includes dropping the `e_2` import in `IptvFragment`, along with the other files touched in this pass. The stale comment about `ShowMessageTask` mode 0 should name `clearViewAnimation` instead. Tests should pin three things:
- An `isPremium` of 0 still shows the limit dialog, while a null item or null flag still opens the add form.
- Each branch still hides and shows the same containers with the same `PanelSwitchCallback` mode.
- A null callback does not crash.